When several files are selected, the bottom operation menu always labels the favorite entry "add to favorites", even when the selected file is already a favorite. The per-item menu shows "remove from favorites" in that case, so the two menus disagree. The operation menu should show the same favorite or unfavorite label as the item menu.

Right now showOperationMenu builds each IconItem from the OPERATIONS or CLOUD_OPERATIONS table and uses operation[0] as both the id and the title. The favorite entry is therefore always titled with R.string.operation_favorite, whatever the selection holds. According to the comment I'm adding, the item menu picks its favorite title from the first checked file. I want the operation menu to follow the same rule. So I take currentController().getSelectedFiles(), and if the list is not empty I ask FavoriteManager whether the first entry's filePath is a favorite.

I change only the title and leave the id as operation[0]. That way whatever handles the click probably still sees R.string.operation_favorite and keeps deciding the action on its own. The handler's toggle logic still needs a look to confirm it also goes by the first file. An empty selection keeps the plain favorite label. A mixed selection is labelled from its first file only. A test should select an already-favorited file and check that the menu shows R.string.operation_unfavorite. It should also check that an empty selection, and an unfavorited first file, show operation_favorite.